The operations adapter factory for the receipt list screen returns its three callbacks (item click, resend, cancel) as a plain object list. The code that consumes the factory's result probably expects Koin injection parameters, so the adapter may not get its callbacks. The factory should return Koin parameters, in the same order.

Right now `ReceiptListOperationsAdapterFactory.invoke` builds three bound method references on the screen: `onItemClick`, `onResendClick`, and a third for cancel. It wraps them with `AppUtils.toObjectList`. The comment says consumers read the list by position. This factory is a `Function0`, and it probably serves as a Koin parameters supplier for the adapter's `inject`/`get`, which would want a `ParametersHolder` and not a list. I will return `org.koin.core.parameter.ParametersHolderKt.parametersOf(...)` with the same arguments in the same order. That keeps the positional contract, which `ParametersHolder` also follows.

I'm not writing a local wrapper or converting the list afterwards. `parametersOf` is Koin's own way to build parameters, and using it directly is simpler. The same `toObjectList` pattern shows up in many other suppliers: the redesigned receipt list, access keys, tickets, partners, notifications, invoices, accruals and fragment suppliers. Those should be changed the same way so nothing mixed is left. I still need to check whether `toObjectList` has any other callers. A test should resolve the adapter for this screen and check that parameter index 0 is the item-click callback, index 1 is resend and index 2 is cancel.